On the add-user-info screen, tapping the OK button with an empty nickname, or with no birthday or country chosen, does not stop submission or show the matching prompt. Profile completion should refuse empty fields with the right toast, and should keep the birth date the user picks.

The OK handler checks `binding.etNick.getText() == null`, and does the same for `tvBirthday` and `tvCountry`. A TextView or EditText normally hands back an empty CharSequence, not null, so these guards probably never fire. An empty nickname or an unpicked birthday or country goes straight through to the submit path. I'm switching each check to `TextUtils.isEmpty(...)`, which covers both null and zero length, so the existing toasts (`login_add_user_name_toast`, `select_birth`, `select_country`) finally appear. I'm not comparing against placeholder strings; an emptiness check on the text is enough here.

In the date picker callback I also keep the formatted date in the `birthDate` field before I put it on the button. Code further down, probably the submit, can then read the chosen date directly and not have to parse it back out of the view. Tests should pin down two things. An empty nickname must be refused with its toast and the activity must stay open. A full flow must store the picked birth date, nick, gender and avatar.